Presenters across the app each hard-code a one-second throttle on back buttons and similar taps to block double taps. The debounce window should be defined once and shared app-wide, so it stays consistent and can be tuned in one place instead of in every presenter.

In StudentProgressManagementPresenter, onToolbarBackClicked pipes view.actionBack() through throttleFirst(1, TimeUnit.SECONDS) before calling sendHideBottomView(false) and going back. The same literal 1 appears in many presenters: certification, grammar rules, register, the full-screen player, learned expressions, and others. Changing the delay today means hunting down each copy, and they can drift apart. I'll put a shared BUTTON_DELAY_DURATION in the application's Constants object and have every presenter reference it. Each presenter's TimeUnit.SECONDS argument stays as it is, so the constant has to be a numeric value in seconds that throttleFirst accepts as its long duration.

Its value should still be one second so behaviour stays the same. Every affected file also needs the Constants import. A test could emit two back clicks inside the window and check that goBack runs only once. Emitting again after the window should trigger it a second time.